The two-button confirm dialog's Cancel and Confirm clicks still report through the dialog's old view model and old state field. The dialogs now carry a dedicated confirm-dialog state and an event handler. Clicks should report through the handler and carry the dialog's function type, so the view model can tell which dialog was answered.

Today the kind-2 branch of BraviNorClickHandler casts the target to PageCommonDialogViewBinding and the argument to CommonDialogView. It matches tvCancel or tvConfirm by identity and calls dialog.viewModel.dispatch with ClickCommonConfirmDialogCancelAction or ClickCommonConfirmDialogConfirmAction, passing dialog.state.index. CommonDialogView is moving to a TwoBtnCommonConfirmDialogViewState state and exposes a nullable eventHandler of type CameraViewModel. So the handler should call dialog.eventHandler?.handleAction with the same two actions, built from dialog.state.functionType, and the comment should say functionType.

The safe call means a dialog with no handler attached quietly drops the click. Reading state before updateView has run still throws, so nothing changes there. ParamsClickListener does the same for CommonDialogView2, moving to the same actions and functionType, so both dialogs report alike.

A test should check that tapping each button sends the matching action with the current functionType. It should also check that a tap on any other view in the binding sends nothing.